The price editor and the other screens now draw their data and actions from the app's shared dependency container, yet the recomposition lambda that re-invokes the price editor still carries the old save-launch helper. Callers can't hand it what they now have, and the types no longer line up. The lambda should accept and forward the container so the editor keeps recomposing correctly.

Right now the kind 4 constructor of FormLambda takes a SaveLaunchBlock as arg0. When invoked, it casts arg0 back to SaveLaunchBlock and passes it, with the CurrentUser, intArg0, the V1 callbacks and the composer, to ColorCategoryKt.showPriceEditor. The flags come from intArg1 with the low bit set. The editor and its sibling composables (MaterialDetail, showContent, CancelTransactionDialog, MaterialEditor and others) are moving to take the AppContainer from id.nordeto.konveksi. So the stored object and the cast here have to become AppContainer too. Otherwise the call no longer matches, or the cast fails at run time once callers pass the container. I could wrap or convert the container back into a SaveLaunchBlock, but that keeps two parallel dependency paths alive. The simplest consistent fix is to carry the container straight through, the same as the other screen lambdas are doing.

The argument layout stays as it is: intArg1 supplies the changed flags, intArg0 goes in as a plain value, and the field assignments are the same apart from the type. I still need to update every call site that builds FormLambda for kind 4, and check FormLambda's other constructors and branches for leftover SaveLaunchBlock casts. A test should check that recomposing the price editor through this lambda hands over the same container instance, user and intArg0, with flags equal to intArg1 | 1.